When the settings screen is reopened and a category switch such as "- Rock" is turned on, leaving the screen again should save that choice and tell the map to refresh. The second pass should not be ignored, so the map shows the newly chosen events.

The existing test covers a single pass through the settings screen. It changes the département, pauses, and checks that "departement" is saved and that VarGlobales.gMajGeo and gMajLieux are set. It does not check a second pass. I suspect state from the first resume/pause could stop a later toggle from being saved, or from raising gMajGeo again. That still needs a look in the activity's pause handling.

The test should resume the same controller and turn on the "- Rock" switch in ListParam. It should then clear gMajGeo by hand so that only the second pause can set it, and pause. After that it should assert that the preference "2-4" is true and gMajGeo is true again. The key "2-4" is probably a type/genre pair, but I am not sure of that. I place this before carte.onResume so the later title check can pick up the Rock event.